Nothing in the tests checks the text colour grid or the text payloads, so a swatch could come out blank or the wrong size, or a payload could lose its words, and no test would fail. I want tests that check each colour cell is drawn at the configured swatch size with visible colour. They should also check that the "Candy time" and "FONT OVER" payloads carry exactly that text.

The existing font list tests build adapters against a context and check the views they return. I can do the same for TextColorAdapter, constructed with a context and a TextFixedView. I ask for one cell via getView with no convert view and expect an ImageView. Its layout width should equal the text_color_size dimension. I read that through getDimension and cast it to int, which truncates, so I still need to check that the adapter converts the dimension the same way, or the comparison could be off by one pixel. A correct width says nothing about what is drawn, so I also take the BitmapDrawable's bitmap, check its width, and require the centre pixel to be non-zero. A zero pixel would mean fully transparent, which is how an empty swatch shows up. I use position 1 simply as an ordinary cell.

For the payloads, I build a PayloadFactory from the context and wrap it in CandyTimePayloadFactory and in FontOverHandler. Then I assert that createPayload().getText() returns "Candy time" and "FONT OVER" exactly, case included. These tests only pin down behaviour I expect is already there. I need the extra assertNotEquals, Bitmap, BitmapDrawable and ImageView imports, and no production code should have to change.